Native ads misbehave when a single view is reused with different cache keys, which happens with recycled list items. A populate job started for the old key keeps running alongside the new one, so two coroutines can fill the same view and the wrong ad can end up in it. Separately, a failed or cancelled ad fetch rethrows from its completion callback, which can crash the app. Each view should be filled by at most one in-flight request, and failed or cancelled loads should be logged instead of thrown.

Today the populate entry point cancels the previous job only through populateViewJobMap, which is keyed by cacheKey. That stops two coroutines filling a view for the same key. It does nothing when the same ViewGroup is bound again under a different key, as with a recycled row. In that case the old fetchAdAndPopulateView keeps running and may write into a view that now belongs to another ad. I want a second lookup keyed by the view itself. Before launching, I cancel whatever job is recorded for that view, then record the new job with `.also`. I use a WeakHashMap<ViewGroup, Job> so that views that are detached and dropped don't leak through the map. All access happens on the main-dispatched path, so the map not being thread-safe seems acceptable here. That is probably true, though the callers still need a look. The cacheKey map stays, because preload and other paths may rely on it.

The second problem is in fetchAdAsync. Its invokeOnCompletion handler rethrows getCompletionExceptionOrNull(). Completion handlers must not throw, and once I start cancelling jobs more often, cancellation exceptions will reach that handler more often too. I'll log the failure message with NovoLogger.info and return from the handler early. The success log stays as it is.

Tests should cover these cases. Populating the same view twice with different keys cancels the first job. Populating different views with the same key still cancels the earlier job. A cancelled or failed fetch logs its message and does not propagate an exception.